Several fragments keep their inflated root view in a field called `view1`. The name says nothing about what it holds, so readers must trace `onCreateView` to learn it is the cached root. Give the field a clear, consistent name in every fragment that uses this pattern, with no change in behaviour.

In PurchaseOrderFragment, `onCreateView` checks whether `view1` is null. If it is, it inflates `fragment_my_trade_order` through DataBindingUtil, stores `mBinding.root` in `view1` and calls `initView`, so the adapter and the scroll and refresh listeners are set up only on the first inflation. It then returns `view1`. The only problem is the name. I am renaming the field to `rootView` because it says exactly what the field holds. I am not reworking the caching itself, for example dropping the field and re-inflating each time. That would change when `initView` runs and is a separate decision.

The same `view1` pattern appears in AvalCoupanFragment, MyStockFragment, SellOrderFragment and UseCoupanFragment, so I am renaming it there too. In UseCoupanFragment a comment mentions `view1` by name and needs the same update. The field is private, so nothing outside each class breaks, but I should grep for any remaining uses. No new test is needed. Existing behaviour, such as `initView` running once per fragment instance, should still hold.